The post editor's new gallery panel has to read the device's photos and videos. There is no simple way to ask for storage access from a screen whose activity may already be gone. Callers need the storage permission set and a one-call request that handles a missing activity and shows a message on refusal.

Today the permission helper has a request that takes an activity, the permissions, a message resource, and granted and denied callbacks. Behind it sits the RequestFragment, whose callbacks are a Triple of an int and two lambdas. Gallery code, probably in Java given @JvmStatic, would have to repeat the storage permission name. It would also have to null-check the activity and pass an empty denied callback every time. So I am adding a static getter for the storage set, which today is only READ_EXTERNAL_STORAGE. I am also adding an overload that takes a nullable activity, a rationale resource and a denied resource. With no activity it quietly does nothing. Otherwise it delegates to the existing request with deniedRes and an empty denied lambda. The rationale resource is accepted to keep the call shape, but this overload does not use it.

I delegate rather than duplicate, so the fragment and callback plumbing stays in one place. A test should pin down three things: a null activity never calls onGranted, a granted READ_EXTERNAL_STORAGE leads to onGranted, and the storage set holds exactly that one permission. The gallery test that grants this permission should then see the grid load.